The download course manager doesn't reliably recognise videos that were already downloaded. A section can show the wrong download status, and resuming or failure checks can miss the right record or pick up another video's. Whenever one of these places looks up a downloaded video by course and item, it should find exactly that video's record. That way status, resume and failure reporting stay accurate.

In DownloadCourseManager, two loops mark each CourseSectionItemRespModel with its download status. Each one looks up DownloadVideoCache.getByKey using respModel.getParents() + "" + respModel.getItemId(), which joins the two parts with no separator. OfflineDownloadManager.resumeCourseVideo and DownloadVideoCache.isFailed build the same plain concatenation. That key is ambiguous. A parents value like "2_101" followed by item "23" looks the same as other splits of those characters, so two different videos can resolve to one record. If the stored key is built another way, the lookup simply returns null and the item looks never downloaded.

I want one delimited key format, parents + "-" + itemId, used in every lookup site: both loops here, resumeCourseVideo, and isFailed. The code that writes keys into the cache has to build exactly the same form, and I still need to check that. Records already saved under the old format probably won't match afterwards, which is also worth a look. A test should seed a DownloadVideoModel under parents "2_101" and some item id. It should then confirm that the section list shows that model's status, and that an id which only collides under plain concatenation does not match.